The mobile-login test in LoginTest is flaky. It reads the account's current code only after the login flow has launched the view intent. The test account's code period is very short, so the code can change between the moment the app builds its form-post script and the moment the test looks at it. The test then fails even though the app posted a valid code. The test should pass whenever the posted code is the one that was current at some point during the flow, and it should still check the code exactly.

Right now mobileLoginOpensAFormPostOfTheCurrentCodeToTheAccountsUrl takes the started ACTION_VIEW intent and checks that its javascript URL contains `var p = {"code":"` followed by the first six characters of AccM.getInstance(app).getRid(0). That value is read only after loginRoute has run the Passlock flow. The account comes from a test QR, and a sibling test says its period is 2 s, so the rid can roll over between script construction and the assertion. The six-character prefix check is also loose: it never confirms where the code ends.

I'll capture the rid in loginRoute as a codeBefore field, right after addAccount and before Passlock starts. In the test I'll read the rid again as `after`. The assertion then accepts the script if it contains either full value followed by the closing `"}`. This brackets the window: with a 2 s period and a quick flow, the code in use must be one of these two. A single rollover in the window is covered, and a second one within that short span is probably not a concern.

Freezing the clock would be the other route, but it would have to reach into how AccM computes codes, and that still needs a look. The bracketing approach matches the change being made to the code-screen test in AccountTest, which compares the shown code against before and after values. The test still pins the target URL and the post method, and the code must be a complete match rather than a prefix.